The auth proxy client code is hard to follow because it uses unclear names for the options class and for the scope lookup. Those are the proxy options parameter typed as g7.c_2 and the call settings.f(g7.b_2.a). The wanted outcome is for these places to use the public Auth Proxy API names: the options type, the API key and the scope accessor. Readers and callers should see what is meant, with no change in behaviour.

Today the g0_2 constructor takes its options as g7.c_2. The sign-in check returns true only when settings.getAccountName() is non-empty and settings.f(g7.b_2.a) is non-empty. I read g7.c_2 as the auth proxy options and g7.b_2.a as the Auth Proxy API key, so f is probably the applicable-scopes lookup. I'll switch to AuthProxyOptions, AuthProxy.API and getApplicableScopes. Keeping the unclear aliases would leave every reader to guess.

This only holds if those names really resolve to the same objects, so I still need to confirm that before relying on it. The q0_2 constructors and its GoogleApi type parameter must move to AuthProxyOptions at the same time, or the types won't line up. Any other users of g7.c_2 probably need a look too. The constructor comment promises that a null options value gives an empty Bundle, and that must keep working. A test should check the sign-in result against an empty account name and against an empty scope set, one at a time.